The navigation helpers start screens using hand-typed extra key strings and bare request-code numbers. The receiving activities read those same keys and codes on their own side. Nothing ties the two sides together, so a typo or a rename on either side silently drops the extra or misroutes a result. Some keys already look odd: the nearby-search key is namespaced under a "SearchActivity" that is not the screen being opened. I want each screen to own its keys and request codes, and the navigator and callers to refer to them rather than repeating literals. Behaviour should stay the same.

Right now every launcher in the navigator that passes extras builds its Intent with literal strings. The park-details launcher uses "com.zentaria.app.ui.activity.data". The payment-order launcher uses a fully qualified ".data" string, although its ID extra already goes through PaymentOrderActivity.ID_KEY. The parking-ticket, nearby-search and common-address launchers each spell out a long string. The order-detail launcher uses plain "title", "orders" and "position". The request codes 11, 201, 199, 303 and 2001 are bare integers. Each target activity has to read back exactly the same string, and each caller's onActivityResult has to compare against exactly the same number. That is duplication with no compiler check.

The fix that follows from the code itself is to let each activity expose public constants for the keys it reads and the request codes it answers to, and to use those constants here. Some already exist. ParkingTicketActivity writes its result under DATA_KEY. NearbySearchActivity and POISearchActivity write under RESULT_DATA_KEY. NearbySearchActivity reads the common-address result through a literal that should become CommonAddressActivity.RESULT_DATA_KEY. So I will point the navigator at ParkDetailsActivity.DATA_KEY, PaymentOrderActivity.DATA_KEY, ParkingTicketActivity.IS_PAY_KEY and REQUEST_CODE, POISearchActivity.REQUEST_CODE, NearbySearchActivity.EXTRA_DATA_KEY and REQUEST_CODE, CommonAddressActivity.SUPPORT_ADD_DATA, and the three MyOrdersDetailActivity extra keys. I considered a single shared constants class instead, but keeping each key on the screen that consumes it keeps ownership local and matches the existing ID_KEY and DATA_KEY pattern.

The order-detail request code is different. The result is handled by whoever launched it, which is probably MyOrdersActivity, so that code belongs there as REQUEST_CODE_ORDER_DETAIL. I need to import MyOrdersActivity for it. While in that method I will also rename the parameters to title and order, since the old names titleBarString and orders read wrongly for a single order.

The main risk is a silent change in value. Each new constant must hold the same string or number the receiver actually uses. Otherwise I have to confirm that both sender and receiver now go through the constant. The nearby-search key deserves the closest look, because its old value mentions SearchActivity. Whatever value I pick, the activity must read it through the same constant. The request codes 11, 201, 199 and 2001 matter too. Any onActivityResult that still compares against a literal will break if the constant's value differs, so those callers need to be found and switched. The inline comments that quote the old numbers stay, and they will mislead if the values ever move. The common-address launch still passes a literal 303, and NearbySearchActivity still checks requestCode == 303. Those two must stay in step until they are moved to a constant as well.

Alongside this, several result senders cast adapter items to Serializable before putExtra. Those casts can probably go if the item types already implement Serializable or Parcelable, so the right putExtra overload resolves on its own. I need to confirm each element type before dropping a cast, otherwise the call will not compile or will pick a different overload. Order has to be Parcelable or Serializable for the order-detail extra as well.

For tests, I want launch tests that start each screen through the navigator and assert the extras arrive under the activity's constant with the expected values. I want the parking-ticket launch to carry the pay flag true and come back on ParkingTicketActivity.REQUEST_CODE. I want result tests for the POI, nearby and coupon pickers to check the returned item under RESULT_DATA_KEY or DATA_KEY. A check that the order-detail result reaches the caller under REQUEST_CODE_ORDER_DETAIL would cover the moved code.